The memory helpers in FileUtils return their result through misleadingly named temporaries: availableMegs and totalMegs hold byte counts. The doc comment even has to warn about this. Clean up these helpers so the code reads accurately and the comment simply states the unit, without changing behaviour.

Right now getFreeRAM fills an ActivityManager.MemoryInfo, copies mi.availMem into a local called availableMegs, and returns it. getTotalRAM does the same with mi.totalMem and totalMegs. Both values are bytes, which is why the Javadoc on getFreeRAM carries the apology "not megabytes, despite the variable name." Renaming the locals to something byte-flavoured would also fix it. But the locals do nothing beyond a single copy, so I'll return mi.availMem and mi.totalMem directly and cut the comment down to "The value is in bytes." That matches the tidy-up I'm doing elsewhere, where needless temporaries and casts go away.

The return type stays long, and the values passed through are the same fields, so callers see identical results. Callers that label or convert these numbers are unaffected, though any that assume megabytes probably deserve a look. A test only needs to confirm that each method returns exactly the MemoryInfo field it reads.